Tapping a push notification about a treasure only launches the app's default screen, so the user must go find the item themselves. Treasure notifications should open that treasure's detail, as inbox notifications already open the message they refer to.

Right now the intent `when` on `notification.type` knows two destinations. INBOX builds an intent to InboxActivity, with extras from `ClickActionLambda(notification, 0)`. Every other type drops into the `else` branch and takes the launcher intent, so a treasure push goes to the app's front screen. I'll add a TREASURE branch that targets TreasureActivity. I'll fill its extras with `DialogActionLambda(notification, 0)` instead of reusing ClickActionLambda, because the test expects the id as a top-level long `idExtra` and not inside InboxActivity's `argsExtra` bundle. I should still check that DialogActionLambda really writes `START_TO = DETAIL` and a top-level `idExtra`. The NEW_TASK and CLEAR_TOP flags and the launcher fallback don't change.

The test sends a push of type "treasure" with id "5" and picks out the new notification by skipping the inbox one. It then checks three things on the content intent: its component is TreasureActivity, START_TO is TreasureActivity.DETAIL, and `idExtra` is 5L read as a long.